Subclasses of the shared element base disagree on what their core overrides are called. The output step is loadPaint, render, writeShape, draw or addToCast. The equality check is matches, isEquivalent or isSameAs. The frame-byte setter is setFrame, setCommand, setCode or setKind. Callers and readers cannot count on one contract. Every element, FillPaint included, should expose the same uniform names.

FillPaint overrides loadPaint as its output step and matches as its equality check. When it has no usable source it calls setFrame with byte 6. Sibling classes implement the same abstract operations under different names. FilledShape uses render and setCommand, OutlineSlide uses writeShape, ClipSlide uses draw and setCode, PngImage uses addToCast and setKind, and ShapeAnimator uses buildEntries and isSameAs. ImageShape and EmbeddedImage already emit. I want one vocabulary: emit for output, isEqualTo for comparison, and setEncodedFrame for the frame byte. Keeping per-class aliases or adding delegating wrappers would only keep the confusion alive, so I am renaming everything outright.

For FillPaint this is purely a rename. The branching on PatternFill, FrameRange, GradientFill and InterpolatedImage stays as it is, the byte 6 stays, and isEqualTo stays identity-based. Any caller of matches has to move, for example the paint comparison in SlideElement2. The abstract declarations probably need renaming too, and that needs a look. A test should check that emit still sets frame byte 6 in the fallback branches, and that isEqualTo returns true only for the same instance.